The ring around the soulmate's avatar, which is meant to show whether they are online, has the wrong colour. This affects the header of the soulmate tab, both when it is first filled in and when the status changes while the screen is open. The ring should use the app's defined status colours so that users can tell at a glance whether their soulmate is online.

In the soulmate header, both when the fields are first filled and in the online-status update branch, I pass the result of UIUtils.getOnlineStatusBorderColor straight into setBorderColor on the circular image. That helper probably returns a colour resource ID rather than a resolved ARGB value. If so, setBorderColor reads the resource ID as a colour integer and draws an arbitrary, likely wrong, colour. The chat activity's avatar has the same call pattern and needs the same fix.

I will resolve the ID at each call site with getResources().getColor(...). I could instead make the helper return a resolved colour, but it has no Context argument. Keeping it a pure status-to-resource lookup and resolving where a Context or Fragment is at hand is the smaller change. Any other callers of the helper still need a look, so that none is left passing a raw ID. In the fragment, getResources() needs the fragment to be attached; the header code already calls getActivity() nearby, so this probably holds. A test should render the soulmate header and check that the border colour equals the resolved status colour for the current online state, and that it changes correctly when the state changes.